The download and history dialog handlers pass raw integer literals such as 2131165233 as resource IDs wherever they set dialog titles, subtexts and header labels. Nobody reading the code can tell which string a dialog shows. The IDs also break silently if resources are renumbered or regenerated. The handlers should refer to their resources by name, and dialog behavior should stay exactly the same.

Today DialogHandler builds its dialogs with numeric IDs. For message 200 it makes a DialogBuilder with a null caption, and its title comes from setTitleResOnly(2131165233). The list header text is ResourceUtils.getString(2131165739) followed by the URL from message.obj. For message 204 the subtext is ResourceUtils.getString(2131165600) and the title is setTitleResOnly(2131165232). These numbers are build-generated values copied into source, so they go stale whenever aapt assigns different IDs.

The fix is to import com.tencent.mtt.R and use the generated fields instead. 2131165233 is the cancel button text, 2131165232 is the OK text, 2131165739 is the clear-for-URL prefix, and 2131165600 is the clear confirmation. I could hoist the numbers into local named constants, but that keeps the values hard-coded and they can still drift. R fields track the resource table at build time.

The names have to match across handlers. DownloadHandler and BookmarkDialog use the same numeric IDs, so each must map to the same resource name, for example 2131165232 to button_ok_text everywhere. Each of those files also needs the R import. Every name I use has to exist in the resource XML, or the build will fail.

A check should confirm that each resource the 200 and 204 dialogs display (title, header label and subtext) is the same before and after the change.